The remaining-capacity screen no longer builds against the renamed base-fragment and host-response APIs that the month-capacity, charge and mail-setting screens already use. Its listener overrides also assume non-null values that the HTTP helper may pass as null. Its error-screen handling is wrong as well. It looks only at the request code: request code 1 does nothing and every other code closes the activity, so the user can never retry or reach the host menu from here. It should act like the month-capacity screen: retry on result 1, open the host menu on result 3, and close otherwise.

This fragment is the last one still calling the old host names. It overrides isHostFlagL, opens pages with isHostFlagQ, and reads lines with getPhoneNumber, isSharedLine, isMainLine and getCapacity. The sibling fragments now override showsBackButton and handleBackPressed, call launchHostBrowser, and read lines with findTelByMd5 and hasLine. The base class and host response have probably dropped the old names, so this file has to follow them. The same applies to reading the cookie through CookieUtils.getVtktCookie() and the total balance through getTotalBalance().

The JsoupHelper.Listener callbacks are declared here with non-null String parameters. If the helper passes a null errorCode, responseHtml or redirectUrl, Kotlin's parameter checks throw before the body runs. I am making errorCode, responseHtml and redirectUrl nullable. onFailure forwards errorCode into showBreakdown in the redirectUrl slot, so showBreakdown's redirectUrl parameter has to become String? as well. I still need to check that whatever showBreakdown does with that value copes with null. onResult gets the same treatment: the MonthCapacity override now takes Bundle?, and this one should match.

The behavioural fix is in onResult. Today it tests requestCode != 1 and finishes. That means a result from request 1 is silently dropped and the user is stuck on a blank screen, and the result code is never looked at. MonthCapacityFragment branches on resultCode: 1 reloads, 3 opens the host menu, anything else finishes. I want the same shape here. I could retry with a fresh lookup of the selected line, as onViewCreated does. Instead I plan to read the line and the shared flag from the returned bundle under "extraKeySelectedLine" and "extraKeyIsShared", so the retry targets the same line as the failed request. I still need to confirm the error screen is actually opened with those extras. If resultCode is 1 but the bundle is null, I fall through to finishing rather than guessing a line. I also force-unwrap the string, so the error screen has to always put that key when it returns 1.

With the rename, both checks route through hasLine: the shared flag when loading, and the "not main line" check that decides whether ContractInfoView is shown. I need to confirm hasLine means what each caller expects, because the two uses used to be different predicates. The existing non-null assertion on selectedId stays, so a stale stored line hash that findTelByMd5 cannot resolve still throws, as the comment says. checkCapacityChange still compares the fetched total with getRemainingData(selectedId, false) and only calls setHostProgress(true) when they differ.

Other screens and the host classes are changing too. MainActivity's side-bar entry, the mail-dialog callback and the network utility are being renamed. None of those are referenced from this file, so the edits here stay limited to the names it actually uses.

A test should pin down the onResult routing. resultCode 1 with a bundle should call loadRemainCapacity with the bundle's line and flag. resultCode 1 with a null bundle should finish. resultCode 3 should open the host menu. Any other code should finish, whatever the request code is. A second test should deliver onFailure with a null errorCode and onSuccess with a null redirectUrl and check that neither throws and that the breakdown is still built.